The lock pattern view's completion callback passes a boolean named `result`. The name does not say what the flag means, and implementers have to guess whether it signals success, a match, or something else. The flag actually reports whether the drawn pattern was long enough. The parameter should say that in its name, in the interface and in its implementers. While in the same code, the clumsy float literal casts and the misleading `bLength` local in the line drawing should be tidied, with no change in behaviour.

`OnPatternCompleteListener.onComplete(boolean result)` is what `LockPatternActivity` implements. The activity treats a false value as "pattern too short": it shows `lock_pattern_too_short` and calls `markError()`. So the boolean's real meaning is length sufficiency, and `result` hides that. I'll rename the parameter to `longEnough` in the interface and in `LockPatternActivity`. Parameter names aren't part of the Java signature, so callers compile unchanged. Other listeners could still use the old name without breaking, but I should check any other implementers and rename them too, for consistency. I'm not changing the type or the semantics. Introducing an enum or a separate callback would be more churn than a naming problem deserves.

In `drawLine`, the local `bLength` suggests it belongs to cell `b`. It is really the distance between `a` and `b`, so `length` fits better. The casts `(float) 1.0` and `(float) 1.2` become `1.0f` and `1.2f`. These give the same float values, so the x scale (`length / lineBitmap.getWidth()`) and the bitmap downscale factor (`dx * 1.2f / normalBitmap.getWidth()`) are unchanged. This is a pure refactor, so no new behavioural test is needed. Existing coverage should still confirm that a too-short pattern shows the tip and marks the error.